The failure callback of the phone-entry dialog names its first parameter errorCode, yet callers receive the request tag there, and a comment has to explain the mismatch. Implementers of the callback are misled about what they get. The parameter name should say what is actually passed.

In StampPhoneDialog, the CallbackOtp interface declares onFailure(String errorCode, int statusCode, Headers responseHeaders, String rawResponse). In the failure path, the dialog clears edtMobileNumber and then calls callbackOtp.onFailure(tag, ...). So the first argument is the request tag, not an error code, and an inline comment is the only hint. The fix is to rename the parameter to tag so the declaration matches the value and the comment is no longer needed. I am not changing what gets passed, because callers may already depend on receiving the tag.

Java parameter names are not part of the method signature. Implementers keep compiling whatever their own parameter is called, so no call sites need to change. It is still worth checking implementations that branch on the value as if it were an error code. The same kind of renaming appears in related listeners and helpers, but this class needs nothing beyond the declaration and the comment. No behaviour changes, so a test would only confirm that the tag still arrives through onFailure.